The websocket callbacks in HomeActivity (open, close, error, message) log under a `className` identifier. The rest of the project is moving to a common log tag, and these messages should use that same tag so home socket events can be filtered alongside everything else.

Right now the anonymous websocket listener in HomeActivity calls AppLogger.e with `className` in onOpen, onClose, onError and onMessage. Other files are changing at the same time, probably renaming or replacing the `className` field in a base class such as BasePresenterActivity with `tag`. If that is so, these references stop compiling or point at the wrong value. I still need to confirm where `tag` is declared and that it can be reached from inside the anonymous inner class, as `className` was.

The fix only swaps the identifier in the four logging calls. The message texts stay as they are: "home onOpen", "home onClose = ", "home onError = " and "home onMessage = ". The wsConnected updates and the JSON parsing do not change either. I'm not adding a local constant, because the point is one shared tag. There is nothing to unit test beyond the build compiling. A quick check that log output from the socket callbacks appears under the new tag is enough.